The new-project dialog cannot create a Maven project. For that type the version row is hidden, but an empty version is still treated as an error, so the Create button never becomes enabled. A Maven project should need only a group and an artifact here, and Create should enable once those are valid. The fragment code is also hard to maintain: it relies on helpers with unclear short names instead of the standard fragment and dialog-builder calls, and it uses old import locations and names. Those should match the rest of the dialogs, with no change in behaviour.

In onCreateDialog, three fields are wired into one GroupErrorCheckService (typeGroup): group, artifact and version. Each has its own index. validateGroup and validateVersion both reject an empty string. When selectedType is 2, the code hides versionInfo, labelVersion and inputVersion, but the comment already says the version validator stays in the group. Nobody can type into a hidden field, so the version check keeps failing. updateCreateButton disables the positive button on show, and it probably never turns on again for a Maven project.

I don't want to take the validator out of the group. The indices 0, 1 and 2 are passed to every input and to the re-check calls in the spinner listener. Rebuilding the group per type would mean rewiring all of them. It is simpler to make validateVersion accept an empty value when selectedType is 2. The spinner listener calls setSelectedType before it re-validates, so switching to Maven re-checks the version with the new type and it passes. Switching back to type 1 brings the empty-version error back. That alone does not help at creation time, though. The group probably keeps a per-index flag that is only updated when that index is checked, and nothing checks index 2 before the dialog shows. So in the type-2 branch I select index 2 on typeGroup and call check with an empty string. That should clear its flag before the user types anything. This assumes setSelectedIndex and check behave the way the location watcher already uses them on projectGroup, and I still need to confirm that.

The rest is renaming to match the other dialog fragments. The helpers with unclear names map to the usual calls: j0 to getString, B() to getActivity, I() to getContext, S() to getLayoutInflater, m2() to getDialog, r0() to isDetached. On the builder, q, l, j and a become setView, setPositiveButton, setNegativeButton and create. The sibling fragments get the same treatment. DialogOwner moves to the dialogs package and AppDirs to core. The LocalizedStrings constant becomes backslash, and the type-0 path is still built as location plus backslash plus project name. The DialogEditText and GroupErrorCheckService method names change too: setupValidation becomes watchInput, validate becomes updateButtonState, setPosition becomes setSelectedIndex and isValid becomes check. Those classes have to be renamed in step with this file, and I need to look for any other callers.

There are edge cases. The spinner listener only swaps typeProject and typeMaven visibility. It does not hide the version row when the user picks Maven after the dialog opens, so a visible but optional version field may appear there. I won't change that here, but it deserves a follow-up look. For type 2, createProject still reads the version input along with group and artifact, which will be empty.

The NewClass, NewIOFile and DirectoryBrowser fragments take the same mechanical renames, including getParentFragment in place of W() and AlertDialog.getButton in place of k. I'll check that DialogOwner in its new package still exposes createDialogBuilder, inflateView and showKeyboard.

A test should open the dialog with selectedType 2, fill in group and artifact, and expect Create to be enabled while the version stays empty. With type 1 and the same input, Create should stay disabled and show the empty-version message. Switching from 2 to 1 and back should flip that state. The type-0 result string should still be location, then the backslash constant, then the name.